The phone-number transfer use case no longer builds against the current shapes of the bank products info, the transfer mode and the operation-detail list helpers. It needs to compile again and still load products and limits and show the same details.

Today the use case reads the product list from the bank products info through `it.products`. It reads the limits operation code as the property `mode.loadLimitsOperationCode`. It builds the result detail list with `mutableListOf<DetailItem>()`. Across the related presenters, the surrounding APIs have moved: `Action` now takes `action =`, `FeeObservableFactory` exposes `paymentData` as a property, and views expose getter functions. So this file has to follow. The products list is now named `bankProducts`, and the mode offers `getLoadLimitsOperationCode()` as a function rather than a property.

The list change is less obvious. The `add(title, value)` helpers for `DetailItem` are probably declared on `ArrayList`, so a `MutableList` from `mutableListOf` no longer resolves them. I could widen the helpers to `MutableList`. But the other use cases and presenters are switching to `arrayListOf`, and I keep to that. `arrayListOf` still satisfies the declared `MutableList<DetailItem>` return type.

Behaviour should stay the same. An empty limits response still maps to `OperationLimitsData.NULL`. The subscription still runs on io and delivers on the main thread. Tests should pin that the loaded products reach the output unchanged, that limits are requested with the mode's operation code, and that the detail list keeps its items and order for both success and failure.